The static parsing entry points and `newBuilder(prototype)` in `InvChargeInfoReq_2458` wrap every delegated call in an explicit cast to the message class or to `Builder`. The other protobuf-lite message classes in the project do the same. The calls they delegate to probably already return the right type, so the casts add nothing. They clutter the code and likely trigger redundant-cast warnings in the IDE and compiler. I want these methods to read cleanly and match across all message classes, with exactly the same behaviour for callers.

Each public static method on the message currently passes `DEFAULT_INSTANCE` to an inherited helper and casts the result. This applies to the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. It also applies to the two `parseDelimitedFrom` overloads and to `newBuilder(InvChargeInfoReq_2458 prototype)`. The parse methods cast to `(InvChargeInfoReq_2458)` and `newBuilder` casts to `(Builder)`. The class is declared as `GeneratedMessageLite<InvChargeInfoReq_2458, Builder>`, and its `Builder` extends `GeneratedMessageLite.Builder<InvChargeInfoReq_2458, Builder>`, so the type parameters are already bound to these exact types.

The casts are there because they are spelled out, not because they are needed. The inherited static parse helpers are probably generic in the message type and infer it from the `DEFAULT_INSTANCE` argument. `createBuilder` probably returns the class's `BuilderType` parameter. If so, the expression types already match the declared return types, and the casts are identity casts. Tools flag them, and they hide the fact that the generics are doing the work. Before relying on this I still need to confirm the exact helper signatures in the protobuf-lite runtime version the project pulls in. If any overload returned a raw or wider type, dropping its cast would stop the build.

The fix is to drop the cast and return the delegated call directly, leaving the signatures, `throws` clauses and argument order as they are. I considered other approaches and rejected them. Adding an explicit type witness such as `GeneratedMessageLite.<InvChargeInfoReq_2458>parseFrom(...)` only moves the noise. Routing everything through `parser()` would change the call path for no gain. Some sibling classes, such as `LogoutReq_2008` and `FinishMatchReq_4326`, call the helpers qualified as `GeneratedMessageLite.parseFrom`. Others, such as `GeneralModal` and this class, call them unqualified. I keep each file's existing style so that the only thing that moves is the cast.

There is no runtime difference. With erased generics the compiler still inserts a checkcast at the call site, so a wrongly typed result would fail the same way as before. The `Builder` case needs a little more care. `newBuilder(prototype)` relies on `createBuilder` being typed on this class's builder parameter. If it is not, the build fails loudly rather than silently. The `parser()` method and the body of `Builder` stay as they are.

The same cleanup has to go across every generated-style message in the project so the code stays uniform: `GeneralModal`, `LogoutReq_2008`, `FinishMatchReq_4326` and the rest. Each one needs the same check that its helpers return the precise type. Nothing outside these classes should need to change, because public signatures are unchanged. A quick search for callers that depend on these methods is still worthwhile.

For verification, a clean full build with no new errors is the main gate, and the redundant-cast warnings for these methods should disappear. One behavioural test should build an `InvChargeInfoReq_2458` and serialise it. It should then parse it back through each overload (byte array, `ByteString`, `ByteBuffer`, stream, coded stream, and the delimited form) with and without an empty registry, and assert equality. A second test should check that `newBuilder(prototype).build()` equals the prototype. One sample message per style of sibling class is enough to pin down that nothing shifted.